The bottom-install "2" templates each repeat the same colour logic. That logic tints the template root and styles the call-to-action button's background and text. The AdMob variant also repeats the whole ad-binding body of the plain AdMob bottom-install view. Colour or binding fixes therefore have to be made in several places, and the copies can drift apart. I want one shared implementation, with behaviour unchanged for each network.

Today FacebookBottomInstallView2.bindAd checks the ad and leaves through sourceError if it is missing. Otherwise it looks up ad_bottom_install_root and ad_call_to_action and applies bottomInstallViewBgColor, callToActionBgColor and callToActionTextColor, each only when it is non-zero. Then it sets the texts, registers views and reports using the call-to-action TextView it already fetched. AdMobBottomInstallView2 holds the same colour block, plus a copy of AdMobBottomInstallView's fetch, text, icon, impression and click logic. The colour fields live in BaseBottomInstallView2, so the colouring belongs there as a protected applyColors(rootView). For AdMob, I turn the plain view's body into a static bind that returns whether an ad was bound. The "2" view calls it and colours only on success. Because the method is static, it must use rootView.getContext() instead of getContext().

In the Facebook view, colouring still happens after the null check and before the texts are set, so ordering is unchanged. Since the local TextView goes away, report takes rootView.findViewById(ad_call_to_action), which is the same view. For AdMob, colouring now happens after texts are set and after report, not before. That looks harmless, but it is worth a look if report does anything colour-sensitive. Tests should check that a missing ad produces sourceError and no colouring, and that zero colours leave the defaults alone. They should also check that non-zero colours reach both the root and the button in both networks.